The object threaded through the home page's blocking sections and the add-website flow has a different name everywhere it appears. It is `callbacks` in one place, `activity` in another, and `callback`, `navigationHandler`, `filterStore` and `ActivityParams` elsewhere. None of these names says what the object is, which is the review manager, so following it from screen to screen is confusing. Every holder and parameter should call it the review manager consistently, and behaviour should stay exactly the same.

Today `HomeBlockAction` takes an `a_2` in its constructor as a parameter named `activity`. It stores that in a field called `callbacks` and passes it to `ComposeUtils.CategoryBlockingSection` after the premium and switch states. `HomeFilterAction` does the same for `ContentBlockingSection`. `ActivityNavigationAction` names it `callback`. On the Kotlin side the type is imported as `ActivityParams`, and the value appears as `navigationHandler` or `filterStore`. The object is the review manager, so none of these names fits. The class doc comment also says "callbacks", which makes it read as if the section receives a callback bundle.

I am making this a pure rename: the field, the constructor parameter and the doc comment in each action class, and the `ActivityParams` import in the Kotlin files. I am not reordering anything. These classes are sensitive to position. `HomeBlockAction` has seven booleans matched only by position, and `ActivityNavigationAction` has a comment warning that the argument order differs from the constructor. Keeping the rename strictly in place, with no type change and no reordering of fields or arguments, stops a renaming pass from silently swapping two same-typed arguments.

The `a_2` type keeps its name here; only what the holders call it changes. Renaming `ActivityParams` to `ReviewManager` means every file that imports it has to follow. That includes `PermissionResultHandler`, `HomePageItemContent` and `AddWebsiteContent`, and probably other files as well, so I should search the whole project for remaining uses. A test cannot observe a rename. The useful check is that the project compiles and that the blocking sections and website submit still receive the same object in the same argument position.